DPCave exposes its two static entry points under single-letter names, a() and b(). Call sites like DPDebugTools.getDebugInfo and its header-setting path are hard to read and review. The methods should have descriptive names, and every caller and comment should use them, with no change in behavior.

Right now DPDebugTools reads the cave string through DPCave.a() in getDebugInfo, and passes the header map to DPCave.b(header) after mirroring it into sShowPPE. The sShowPPE javadoc and the comment in getDebugInfo both refer to these opaque names. It is unclear why the names are single letters, but they say nothing about what the methods do. I'm renaming them to getCave and setCaveMap, which matches their roles: one returns the string, the other takes the header map. A wrapper or alias would leave two names for the same thing, so I'm doing a straight rename.

The DPCave declarations change with this, and other callers of a() and b() probably exist elsewhere. They need a project-wide search, including reflective lookups by method name, which a compiler won't catch. Behavior must stay the same. The comment in getDebugInfo still requires at least 16 characters from getCave, and sShowPPE is still cleared and refilled before setCaveMap is called. A test should confirm that getDebugInfo and the header-setting path still reach DPCave under the new names.